A few spots in the review post screen are harder to read than they should be. The edit-review response callback keeps the serialized response in a variable called `customer`, which has nothing to do with what it holds. The image-picker result handler compares the request code to a bare `188` instead of the picker's named request constant. The static keyboard helpers call their EditText parameter `mEtSearch`, as if they only worked on a search field. The names should say what these values actually are. Nothing the screen does should change.

In the `onResponse` of the edit-review call, the whole Retrofit response is turned into JSON with Gson, stored in a local called `customer`, and logged under the "webservice123" tag with a "company/msEditReview Response" prefix. That name points to some customer object, which is wrong. I'll rename it `responseJson` and update the one log line that uses it. The log text stays the same.

In `onActivityResult`, the `PictureConfig.CHOOSE_REQUEST` case guards itself with `requestCode != 188`. Inside that case, the request code can only equal `CHOOSE_REQUEST`, so the literal was clearly meant to be that constant. Writing the constant keeps the check correct if the library ever changes its value, where a literal would quietly go stale. I'm keeping the guard rather than deleting it as redundant, because the goal is readability, not changing control flow. The `resultCode != RESULT_OK` part still matters. The trailing `data == null` check is unreachable because of the early return above it, but I'm leaving it as it is.

`showKeyboard` and `hideSoftKeyboard` are public static utilities that take any EditText. The `mEtSearch` name wrongly suggests a member field tied to a search box. I'll rename the parameter to `editText` inside both methods. Parameter names aren't part of a Java method's call signature, so callers elsewhere don't need to change. Behaviour stays the same: focus, then toggle with `SHOW_IMPLICIT`, or clear focus and hide using the window token. This is a pure rename, so the test is just that the code compiles and that a manual pass through editing a review, picking images, and showing and hiding the keyboard behaves as before.